Callers that need the address other machines use to reach the server have no single answer today. Each one must choose between the base external URL's host and the bind address on its own. One consistent default is wanted, with the external URL's host preferred where that URL applies.

ServerNetworkingConfig already offers getEffectiveBindAddress. It returns null when the bind address is null, empty or blank-equal-empty. The config also holds baseExternalUrl and isBaseExternalUrlEnabled(). Nothing combines these into "where do others reach us", so callers probably each pick one source, and they may disagree. I want one method that takes the host of the base external URL when that feature is enabled and the URL is set, and otherwise falls back to the effective bind address. When neither source gives a host, the method returns an address whose hostname is null rather than guessing. The result goes into a small value type holding the hostname. That leaves room for a port or scheme later without changing the signature.

There are several edge cases. The URL gets trimmed before parsing. A URISyntaxException must not escape, so it falls through to the bind address. So does a URL that parses but has no host (a relative path, for example). A test should cover each case: enabled and valid URL, disabled URL, malformed URL, hostless URL, and empty bind address giving null. Callers that work this out by hand probably need a look so they can switch over.